When an event's XML is built from a byte mask of device IDs, the reported physical-drive addresses are wrong. The address comes from the event detail rather than from the drive whose device ID matched. Each matched device should report its own address from the controller's physical-device list.

Right now, in the loop that walks the mask bits in EventXMLFormation, I take a single MR_PD_ADDRESS from evtDetail's args_MR_EVT_DETAIL1 pdAddress before the loop begins. Inside, I compare deviceId to localPDList.getaddr().getdeviceId() without using the index j. So every iteration of j looks at the same thing, and when there is a match, getPdAddress formats the event's single pdAddress rather than the matched drive's entry. I will index the list as localPDList.getaddr()[j], compare that entry's deviceId, and hand that same entry to getPdAddress. Moving the lookup inside the j loop ties the comparison and the formatted address to one element, so they cannot drift apart.

This depends on getaddr() returning an array. I also need the list parsed correctly, so PhysicalDeviceList now builds MR_PD_LIST from offset 44 of the response buffer and not 0. I still need to check that getcount() cannot run past the array length. A test should feed in a mask covering several device IDs and check that strAddress holds each matching drive's address and nothing for IDs that are not in the list.